The label that draws tree box entries is reused for every value, but it only ever sets either the icon or the text. An entry can keep the icon or text of an earlier one. Each entry should show only its own content.

RendererLabel's render path sets the font and border, then branches. An Icon value goes to setIcon, and anything else goes to setText, with null becoming an empty string. Since the same label instance is handed back each time, whatever the other branch set on an earlier call stays. Rendering an icon after a text entry leaves that text beside the icon. Rendering text after an icon leaves the icon in front. That is probably what shows up when a tree box mixes icon and text values.

The fix is for each branch to reset the property it does not own. The icon branch also sets the text to empty, and the text branch also sets the icon to null. I prefer this to clearing both at the top of the method, because each value then costs one set per property, and it keeps the two cases readable as pairs. Setting the text to empty, not null, keeps the one-line-height behaviour the class comment promises for empty labels. I also update that comment to say each case clears the other. A test should render an icon and then a string through one label, then the reverse, and check that only the latest content remains.